The raise-claim wizard's step delegates clear their fields in reset() with needless type casts on null, such as a Calendar cast on the date setters. This also forces an otherwise unused Calendar import. These casts hide what reset actually does. Reset should read as plain clearing, with the same behaviour.

In ProblemDetailsStepDelegate, reset() clears the reference, both dates, the water source and action, and the final urgent repair quote. Only the two date setters carry a Calendar cast on null. That cast is the only reason java.util.Calendar is imported here. A cast like this usually exists to pick between overloaded setters, so before I drop it I need to confirm that ClaimDescription has only one setIncidentDate and one setRepairDate. If an overload still exists, a bare null is ambiguous and the file won't compile.

The same pattern appears in the other delegates: the geyser, completed-repair and different-repair delegates, the two type choosers, and ChooseUnitStepDelegate, where the InsuranceClaimUnit import becomes unused. I'll clean all of them together so the wizard stays consistent. This is a pure tidy-up. A test should pin that after reset() each cleared field reads null and isComplete reports the step as incomplete.